The component layer is being reworked. The old core component base class and the old module base type are being replaced. The pipeline, UPL and module code are moving to the new types, but the web server's request-scoped component that writes through a ResponseWriter still extends the old base, takes the old module type and uses the old result type. Port it to the reworked base and module type so the server side builds and runs with the rest. Its behaviour must not change: same getters, and the action hooks still return null.

ServerComponent is a thin holder for request-scoped context. It stores the Server, AnalyzedRequest, ResponseWriter, AppFacelessLayer, Pipeline, module and a CatalogRewriteResolver, and it hands them back through getters. It extends ComponentCore today. Its two action hooks, performAction and finishAction, both return null with the comment "if this should ever be called". getRootPipeline delegates to the pipeline, and getSession comes from the analyzed request. Most of these getters carry @Override because ComponentCore declares getRootPipeline, getModule, getServer, getSession, getAnalyzedRequest and getResolver.

The need comes from the rest of the codebase moving to AbstractComponent in the app package, with Module replacing ModuleBase and ExecutionResult replacing ActionResult. GrouperProcessor now extends Module and returns AbstractComponent.ExecutionResult from performAction. Context now holds an AbstractComponent. The sibling ServerCompCore is being ported the same way. If ServerComponent stays on the old types, it no longer fits with any of that. The new base probably does not declare the server, session, request, module or resolver accessors. Those are web-server concepts, and Context now imports ServerComponent, Server, Session and AnalyzedRequest and calls getServer() and similar on itself. That makes it likely Context reaches those values through the concrete server components rather than the base.

So I switch the superclass and the imports, retype the module field and constructor parameter to Module, and change both hooks to ExecutionResult. The finishing hook on the new base is named finalizeResult, so I rename finishAction to match and keep @Override on it and on performAction, because the compiler should still confirm that they override. I drop @Override from the six accessors rather than adding abstract declarations back to AbstractComponent. Pushing server-only accessors into a generic base is what the rework moves away from. I leave getPipeline's annotation untouched. I keep every getter public with the same body, so direct callers of ServerComponent see no difference apart from the Module return type of getModule.

Some behaviour stays deliberately as it is. Both hooks still return null, and getRootPipeline still throws if the component was built with a null pipeline. getSession still dereferences analyzedRequest without a check, and the Preferences field is still created per instance. Each caller that used to get the server, session or request from a ComponentCore reference now needs a look, because it can no longer rely on the base type and has to go through the concrete component. The other files that change alongside this one probably cover most of those callers, but a compile of the whole project is the real check. Anything that still passes ModuleBase into this constructor has to move to Module as well.

A test should build a ServerComponent with stub collaborators and check that it is an AbstractComponent. It should check that getModule, getServer, getAnalyzedRequest and getResolver return exactly what was passed in, with getResolver returning the same CatalogRewriteResolver instance. getSession should return the analyzed request's session, and performAction and finalizeResult should both return null. A second check that UPL evaluation of server, session and request variables still works through a ServerComponent would pin down the caller side.